Two explanatory comments in TextCache are longer than the project's line-length limit. They sit in the download-finished callback and in flushText, and they trip the style check, which adds noise to reviews. They need to be wrapped to fit, with their wording and the code's behaviour unchanged.

There are two long comments. One is in the onFinish callback, above the put into switchHashMap. The other is in flushText, above the lookup into regionHashMap. Both explain why urlKeyOf(downloadUrl) is used: the maps are keyed by the urlKey that register uses, so the server URL prefix has to be stripped first. Each comment is a single line that runs past the configured column limit. The exact limit is probably set in the project's style config, which I should check before picking a break point.

The fix is to split each comment into two // lines, breaking at a word boundary near the end. The text stays word for word the same. I'm not rewording or shortening them, because the wording carries a real point about key normalisation. Turning them into block comments would be out of step with the surrounding style. No code changes, so there's no behaviour to test. The only check is that the style check passes on this file. Other files may have the same problem, and those still need a look.